The current-user holder no longer builds against the project's present APIs. The dispatcher package, the user-info API method, and the way the versioned state flow is created and written have all moved, and the login flow now carries a nullable user. Separately, the VIP purchase QR screen needs to ask whether the current user is a VIP so it can pick between the "recharge" and "buy" titles. It should get that answer from the current-user object instead of a loose helper. The result should compile, and a logged-in user with a fetched role should count as a VIP.

Right now `CurrentUser` imports `AppDispatchers` from `dispatch`, but the other files now import it from `app.coroutine`, so I switch the import to match. The user fetch calls `HistoryApiHolder.api.getMyUserInfo()`, and the API probably exposes this as `fetchUserInfo()` now; I still need to check the interface. `userHolder` is built with a named `initialValue` argument and written through `.value =`. I'll pass the initial value positionally and write through `setValue(...)`, which probably matches how `VersionedStateFlow` is declared today. I should confirm its constructor parameter name and whether it has a settable `value`. The copy semantics stay the same: the holder still gets `user.copy()`, so edits through `userHolder` don't touch `currentUser`.

`latest` declares `transformLatest<UserInfo, UserInfoResponse>`, but the logged-out path inside it emits an empty response, so `loginFlow` carries `UserInfo?`. I'll widen the type argument to match instead of filtering nulls upstream. Filtering would stop a logout from reaching the `when`, and a logout would then leave the last response in place. In the combine, `userHolder.nonNull` apparently still has type `User?`, so the lambda needs `user!!` to produce a `User`. That should be safe if `nonNull` really drops nulls, and I want to verify that before relying on it.

For the purchase screen, `VipBuyQrcodeActivity` currently calls a top-level `isLoggedIn()` from the vm package. I'll give `CurrentUser` a VIP query that returns its own `isLoggedIn`: `SessionPrefs.isLoggedIn()` plus a non-null `role` on the fetched user. That keeps one definition instead of a parallel helper. The edge cases are a user who is stored in prefs but not fetched yet, and a fetched profile without a role. Both should read as not VIP. The role only arrives once something collects the user flow, so this depends on the main screen collecting it. A test should cover four cases: logged out gives false, logged in with a null `currentUser` or a null role gives false, and logged in with a role gives true. A second test should check that the shared user flow never emits null.